After a language change, the sort submenu in the list view's context menu can show the wrong label on an item, such as "Size" on the entry that sorts by name, if the submenu's entries are not in the order the label code expects. Each entry should get the text for the sort it actually performs. Separately, the upload option should be enabled whenever any selected file can be uploaded, not only in some selection orders.

When the texts are refreshed, the code walks the sort submenu's sub-elements and gives each one the next string from sortMenuTexts by position, using a running counter i. That only works if the submenu's items are in exactly the order none, name, size, type, modified, dimensions. If they are built or reordered differently, the labels of the misplaced items are off. Each item already carries an action command, so I will build a parallel list of the ListViewCommand sort names (SortByNone through SortByDimensions) in the same order as sortMenuTexts and look up each item's text by indexOf on its getActionCommand(). That ties each label to what the item does and drops the counter. One edge case: an item whose command is not in that list would give -1 and an out-of-bounds index, so every sort item must use one of those six commands. I use a raw List because the file already uses raw, cast collections.

For uploads, the existing loop over selectedItems breaks at the first FileItem whose state is FileState.Default. If isSelectedItemsUploadable is worked out inside or alongside that loop, which is likely, later items are never checked. I will add a separate loop that stops as soon as any item reports isUploadable(). The earlier loop's own result stays as it is. Tests should reorder the sort items and check that each label matches its command, and should select a Default-state item before an uploadable one and check that upload is offered.